String lookups in this ad-cache class and its neighbours go through several decoder classes that do the same job. This file uses both a `StringDecoder` and a `TextDecoder`, other files use a `StringDecoder2`, and each lives in a different package. Every call site has to pick the right helper, and the split gives no benefit. I want all of these lookups to go through one shared decoder at a single package location. Every call should still produce the same string it produces today, so log messages, parameter-check names and config keys stay unchanged.

Today `AdReadyCache` imports two decoders, `StringDecoder` and `TextDecoder`, both from `app.text.encoding.strings.decode`. It calls them in the same way, `decode(new byte[]{}, n)`, with an integer index. The choice between them looks arbitrary even within one statement. In `addEntry` the first `checkNotNullParameter` name comes from `TextDecoder` and the second from `StringDecoder`. Log calls in `loadPending` and `shouldUse` also mix the two, sometimes in the tag and message of a single `BaseLogger.log` call. The related files follow the same pattern with their own package-local pairs. `AdSourceManager` uses `StringDecoder2` and `TextDecoder`, `AdSdkLauncher` uses `StringDecoder` and `TextDecoder`, and `NativeAdWrapper` uses `StringDecoder` and `StringDecoder2`.

The need is to consolidate. Several helper classes in different packages do one job, so every caller has to know which one to import. Reading a line like the `loadPending` log in `AdReadyCache` means tracking two decoder calls across two classes for no reason. I plan to make `app.strings.StringDecoder` the single entry point and repoint every call in this file to it. The other files get the same treatment, so the import block shrinks to one line everywhere.

Another option would be to keep both classes and have one delegate to the other, or to leave each package's helpers in place and only tidy this file. That keeps the scattered packages, and the pairing stays for the next reader to puzzle over. The signature is identical at every call site, so a straight replacement of the class reference is the least invasive route. No argument changes, and the surrounding logic in `acquireEntry`, `getReadyEntries`, `isReady`, `removeEntry` and `shouldUse` stays exactly as it is.

The real risk is the indices. Each old class resolved its own index space. With one class, `decode(new byte[]{}, 198)` has to return what `TextDecoder` returned for 198 in this file. `NativeAdWrapper` already calls `StringDecoder.decode(..., 198)` and previously called `StringDecoder2` for index 12. So I need to check that the unified decoder preserves the old result for every call site that moves, including call sites that formerly went through a different class with the same index. If the unified table cannot do that with the current numbers, the indices at those sites will need adjusting. That part still needs a careful look before I trust the swap.

Beyond the files here, any other class importing one of the old decoder packages has to move to `app.strings.StringDecoder`. After that the old classes can probably be deleted. A project-wide search for the old import paths will confirm nothing still references them. The static initializer in `NativeAdWrapper` that decodes at class load and discards the result should keep calling into the new class, so its load-time behaviour stays the same.

A test should pin down that every index used by these call sites resolves through `StringDecoder` to the same string as before. The clearest approach is a table check comparing old and new outputs for the indices in use. It should run before the old classes are removed. On top of that, I'd add a behavioural check on `AdReadyCache`. `checkNotNullParameter` should still report the same parameter names when passed null, and `loadPending` and `shouldUse` should still log the same tag and message text on their early-return paths.